The merchant detail screen's code uses local variable names that are misleading or misspelled. The share method copies the merchant's description into a variable called productInfo, so it reads as though a product were being shared. The tag-strip setup uses a layout parameters variable spelled "parames". The same names show up in the sibling merchant page and the merchant list adapter. I want these names to say what they hold, consistently across the merchant code, so later readers aren't misled. Behaviour must stay exactly as it is.

In MerchantDetailFragment, the tag-strip code builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It sets rightMargin to 10 and passes the params to dll_merchant_tag.addView together with a MyView. The share method reads merchant.getMerchantInfo() into productInfo and cuts it to its first 100 characters when it is longer than that. It then hands the value to OneKeyShareUtils.CustomShareStype along with the title and URL. Nothing is wrong at runtime. The problem is that "productInfo" implies product data in a merchant screen, and "parames" is a misspelling. Both look like leftovers from code copied in from elsewhere.

I'm going with plain local renames: merchantInfo, to match the getter it comes from, and layoutParams, the usual Android name. I'm not pulling the truncate-and-share logic into a shared helper. That logic is duplicated in MerchantDetailPageFragment, and a shared helper would be the obvious cleanup, but it would turn a naming pass into a structural change with its own risks. Each rename has to cover every use in scope. For merchantInfo that means the declaration, the empty check, the length comparison, the substring and the callback argument. Missing any of them would break compilation, or worse, pick up a different variable. The 100-character cap and the right margin of 10 stay as they are.

For consistency I'll apply the same renames in MerchantDetailPageFragment. In MerchantListAdapter I'll rename the parames field, its constructor parameter and the doc comment. There I need to keep this.layoutParams = layoutParams so the parameter doesn't shadow the field into a self-assignment. No new tests are needed. A check that a description over 100 characters is still cut to 100, and that the tags still render, would confirm nothing changed.